The view models built by our shared factory have names that describe nothing: SingleItemViewModel, ItemWithTagsViewModel, CategoryViewModel, ItemGroupViewModel, ItemDetailViewModel and ItemsByStatusViewModel. Their fields are called item, itemWithTags, tagsWithItems, groups, details and items. These names hide what the screens actually show: a budget, a goal and its entries, a recurring item, a list of categories, a debt and its entries, and budgets filtered by period. Some are actively misleading. I want the classes, their fields and the factory's locals renamed to match the data they hold. Behaviour must not change.

The factory's create method checks modelClass by identity against six view model classes plus SettingsViewModel. For each match it builds the model and wires LiveData from a DAO, using the one int the factory carries. At the top it copies that int into a local called scale, which is not a scale at all. It is a budget id, goal id, recurring id, group value or debt id, depending on the branch. The rest of the method reads the same way. ItemWithTagsViewModel holds goalDao results in itemWithTags and tagsWithItems. CategoryViewModel.category holds a recurringDao row. ItemGroupViewModel.groups holds categories. ItemsByStatusViewModel builds a list called statuses, which budgetDao.getByPeriodKinds takes as period kinds. Locals such as viewModel3, viewModel4 and dd, and a preference variable that is really the current account id, make it worse.

The cause is plain naming drift, so the fix is renaming. Each class gets named after its domain object: BudgetDetailViewModel, GoalViewModel, RecurringViewModel, CategoryListViewModel, DebtViewModel and BudgetsByPeriodViewModel. Their fields become budget, goal, entries, recurringItem, categories, debt and budgets. In the factory I drop scale and read argument directly, name every local vm, and rename statuses to kinds and preference to accountId. The comments that mention class names need updating, both the class doc and the note in the SettingsViewModel branch. I also remove the redundant parentheses around AppDatabaseObject.getInstance(...). In the period switch, the index variable that was reassigned before all but one add goes away. I add the literal values directly and let autoboxing replace Integer.valueOf.

I considered two heavier options. One is splitting the factory into one factory per model. The other is moving to creation extras, which callers already pass through defaultViewModelCreationExtras. Both would change how every screen builds its model and widen the risk well past a rename. The identity-check structure and the fall-through call at the end stay as they are.

The edge cases are all about keeping behaviour the same. The group-to-kinds mapping must stay 0 to [0, 1], 1 to [2], 2 to [3, 4] and 3 to [5]. Any value outside 0 to 3 still passes an empty list. The argument order differs between DAOs, and that difference is deliberate. recurringDao().getById takes the current id first and the argument second. categoryItemDao().getByGroup takes the argument first and the current id second. I must not "tidy" either into matching order. The SettingsViewModel branch keeps its class name and still reads budgetDao().getById(argument).

Callers have to follow. GoalDetail needs to reference GoalViewModel and observe goal and entries, and its observers get goal-specific names too. BudgetDetail observes budget on BudgetDetailViewModel. In the same sweep, BudgetItem2 becomes GoalItem in GoalDao, ListQueryCallable and ManageGoal, and TagListViewModel's list becomes goals. A few view models get the same local and parenthesis cleanup. Other screens that use the recurring, category-list, debt and by-period models probably reference the old names as well, so I need to search the whole project for each old class and field name.

Tests should show that the factory returns the correct concrete type for each class, with each field wired to the expected DAO query and argument. They should pin down the kinds list for group values 0 through 3 and the empty list for a value like 4 or -1. They should check that the recurring and category-list branches pass the current id and the argument in their existing orders. Finally, an unmatched class should still reach the fall-through call.